The registration fragments, starting with the e-mail step, still get their views through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the build, so the screens have to keep working without it. The e-mail step should keep the same behaviour as today.

The e-mail registration fragment imports the synthetic accessors for fragment_registration_email through the view-scoped import. That means its code reaches btnNext, edtTxtEmail, tvFirstTitle and tvSecondTitle as properties on a View, probably the inflated root in onCreateView or the view in onViewCreated. Once the Android extensions plugin is removed, those references stop compiling. I could convert the fragment to a generated ViewBinding, the way the new address-confirm screen does. That would mean rewriting every use site and managing the binding's lifecycle. A smaller step is to declare private View extension properties with the same names, each calling requireViewById for its id. The existing call sites then compile unchanged. These are View extensions rather than the Fragment extensions the contacts and promocode steps use, because this file's accessors hang off a View.

requireViewById throws if an id is missing, whereas synthetics returned null, so a wrong id now fails loudly. I still need to check that each declared type (TextView, EditText) matches the actual widget in the layout. A test should inflate the fragment and confirm that the titles are set and that tapping Next still saves the e-mail.